In the stylist list, when the app language is not the default, each card's name is translated in the background. When the user scrolls fast, a late translation can land on a recycled card and show another stylist's name. A failed translation call also goes unhandled. Names must always match the stylist the card currently shows, and the list should keep working when translation fails.

Today, in the non-default-language branch of the bind method, I start an AsyncTask that builds a Translate service and translates feederInfo.getName(). It then posts a Runnable that writes the result into holder.textname without any check. The ViewHolder is recycled, so by the time the result comes back, holder may already be showing a different feederInfo, and the stale text overwrites it. The card also keeps whatever text it had before until the translation arrives, because this branch never sets the name first. Any RuntimeException from the translate call goes unhandled on the background thread.

My fix is to tag holder.textname with the current feederInfo on every bind and set the untranslated name right away. In the posted Runnable, I apply the translation only if the tag is still the same feederInfo, compared by reference. I prefer this to tracking and cancelling each holder's AsyncTask. It needs no new fields on the ViewHolder, and a late result is simply dropped. I wrap the service construction and translate call in a try/catch for RuntimeException and return null on failure, so the card keeps the original name. A test should rebind one holder to a second item before the first translation posts, and then check that the second item's name stays.